The parenthesis spacing normalisation in the evaluator corrupts text. When a bracket such as ")", "]" or ">" is followed by an ordinary character, or "(", "[" or "<" is preceded by one, the bracket gets its space but the neighbouring character disappears. Text like "f(x)y" loses letters. The output must keep every original character and only insert the space. Two related problems also need fixing. If the HTML output file cannot be opened, the error is logged but processing carries on. The report file is never closed, so its content and file handle are not reliably released.

The normalisation pairs each pattern in rxpPar with a replacement in rxpRepPar. The last six patterns match the bracket together with the adjacent non-bracket character, for example "\\)[^...]". Their replacements, such as ") " or " (", contain only the bracket and a space, so the matched neighbour is overwritten and lost. I want the neighbour to be a condition of the match, not part of it. Lookahead handles the closing brackets and lookbehind handles the opening ones. The replacement arrays then stay as they are, and the only thing consumed is the bracket. This beats adding capture groups and switching the replacements to "$1" forms, which would touch both arrays and break their one-to-one simplicity. Edge cases behave as before. A "(" at the start of the string has nothing before it, so it still does not match. Runs of brackets such as ")(" are still left alone. A test should check that ")a" becomes ") a", that "a(" becomes "a (", and that no characters are lost overall.

In the HTML branch, the catch around opening the output FileWriter logs at SEVERE and then falls through. htmlOut is then probably still null, and later writes would fail with a less clear error. The method is void, so returning straight after logging is the simplest way to stop.

The report writer is opened early and left open on purpose, because printReport writes to it later. Nothing ever closes it. printReport already writes and flushes, so closing it there is the natural end of its life, and I will update the comment where it is opened to say so. I still need to check whether printReport can be called more than once per run, because a second call would write to a closed writer.